The dialog click listener no longer builds against the rest of the app. Types it imports have moved or been renamed: the action menu navigation action, the audio visualizer and the action type. Several view model and fragment members it reads now have new names. The listener also uses helper calls whose meaning is unclear instead of the standard permission check and RxJava scheduling.

The microphone-listening branch should set up the visualizer with a sensible starting state for level tracking. The gallery, video player and device info dialogs should hand over the view model's popup-home action. The behaviour of every dialog button should otherwise stay as it is.

This listener switches on a case number and casts the fragment to the screen that owns the dialog. It imports `ActionMenuListDirections`, `app.audio.AudioVisualizer` and `app.navigation.ActionType`. Those now live as `ActionMenuListToSelectIconAction`, `audio.AudioVisualizer` and `actions.ActionType`. The sibling `ConfirmActionClickListener` is being moved to the same names, so I follow them exactly. `MenuListFragment.DEFAULT_VALUE` becomes `requestCode` in the same way. The unused local that reads it stays; I only keep it pointing at a field that exists.

The microphone branch (case 3) checks the permission through `z.b_2.checkSelfPermission`. It is unclear what `z.b_2` is, and the call has the shape of `ContextCompat.checkSelfPermission`, so I call that directly with the same application context and `RECORD_AUDIO`. The background work runs through `new db.i_2(...).s(sb.a_2.c).q()`. I write that out as a `CompletableFromAction` wrapping the `HisiliconAction`, subscribed on `Schedulers.io()` and then subscribed. This matches how `RemoteFileClient` now uses `Single.create(...).subscribeOn(Schedulers.io())`. The order does not change: `startRecording()` still happens before the work is built and scheduled, as the comment says. If the permission is denied, nothing records. The visualizer is still assigned to the view model either way.

The visualizer's fields change too. The old code set `record`, `state`, `minLevel = 0`, `maxLevel = 100`, `offset` and `gain`. The class now has `audioRecord`, `frameCount`, `levelSum`, `minLevel`, `maxLevel` and `averageLevel`. A running minimum should start at the top of the range and a running maximum at the bottom, so the first frame replaces both. Starting min at 0 and max at 100 would probably pin them there. So I seed `minLevel` with 100.0 and `maxLevel` with 0.0, and start the count, sum and average at zero. This assumes levels fall in 0..100, which I should confirm against how the visualizer computes a frame. The recording settings (8000 Hz, mono, 16-bit PCM, 512-byte buffer) stay as they are.

After the visualizer is attached, the view model's members are now `title`, `getString2`, `microphoneOn` and `updateIdleTimer`. The old code called `updateVisualizer`. Calling `updateIdleTimer` means starting to listen now resets the idle timer rather than redrawing. I want to read that method to be sure the listening state still refreshes from `microphoneOn` and the title. The "listening" title and the true flag remain.

Cases 6, 7 and 8 pass `fileIndex`, `currentIndex` and `infoIndex` into `b0_2.b`. Those fields are gone. `ConfirmActionClickListener` now passes `popupHomeAction` for the category list, so the three view models should do the same. The comment about reading the field at click time still holds, because the field is read inside `onClick`. I also need to check that each of these view models actually exposes `popupHomeAction` with the type `b0_2.b` expects.

Tests should pin down several things. Case 3 sets the visualizer with min 100, max 0, and zero frames, sum and average. It starts recording only when the permission is granted. It always sets the title, sets `microphoneOn` to true and calls `updateIdleTimer`. Case 2 hands `ActionType.defaultAction()` to the action menu view model. Cases 6 to 8 pass each view model's `popupHomeAction`. The whole class compiling against the moved types is the first check.